Tapping the sponsor ad card on the Home widget collection opens its route link, but nothing is tracked. The existing ad-tap action is meant to record the tap before navigating, yet it is not wired in, and it does not fit the app's current analytics and widget APIs. An ad tap should record an "ad_tap" event with the card's category ("card_ad_widget") and its analytics name and id. It should then open the card's route as before. Without this, ad interactions are missing from analytics and sponsors cannot be credited for taps.

CardAdTapAction is a Function0. Its invoke builds a tap event, collects the layout's analytics name and id plus the widget's own itemId into a params map, and hands a WidgetEventAnalytics to the PermissionsService tracker. It then asks the RouteNavigator to open the feature by name. The order is deliberate, so the tap is recorded even if navigation throws. The class is written against shapes the project no longer has. It uses AnalyticsEvent as the event-name type, which is now EventName. It builds the name through a CardAdWidgetInitializerKt helper, reads public fields on the layout params and ItemNameIdAnalytics, and calls buildParams statically. Its callback is typed i5.l_2, a name whose meaning is unclear. The ad adapter therefore still calls openWidgetRouteLink and skips tracking entirely.

I want to keep the class's logic and only retarget it. The event becomes an EventName built through the analyticsEvent helper on EventName.Companion. The literal "<this>" argument is odd, but I leave it as it is. Kotlin properties are read through getters, and buildParams goes through WidgetAnalyticsParams.INSTANCE, since it is probably a Kotlin object. The callback becomes an androidx Fragment, because the adapter passes its callback fragment through to openFeatureByName. Rewriting tracking inside the adapter would duplicate the ordering guarantee and the parameter layout, so I won't.

In the adapter, the clickable modifier constructs CardAdTapAction. The tracker and navigator come from GlobalContextHolder.resolve(), the widget id is the itemId, the route link is the source, and the callback fragment is passed through. Both the widget's itemId and the analytics itemId must still be sent, because they are distinct values. A card without onTapRouteLink stays non-clickable.

The widget-types test should bind a recording PermissionsService as a singleton before building Home. After the existing tap loop, it should assert that the tracked list contains a WidgetEventAnalytics for EventName("ad_tap"). Its params should map category to "card_ad_widget", screen_name to "home", action to "ad" and label to "ad-1". The test should still check that every widget, the ad included, opens a sample screen, so navigation is pinned alongside tracking.